Nothing checks the app's self-update path from start to finish. When the server lists a newer version, the main screen should offer the update with the message "请更新到最新版本". Once the user accepts, the APK should download through the download service, with progress showing in the same dialog ("正在下载...(" followed by the amount). The complete file should land in the app's download directory, and the system installer should be launched for it. A regression anywhere in that chain means users silently stay on old builds, so the MainActivity tests need one scenario that covers the whole chain against the fake server.

The MainActivity tests already drive the app against a fake server through AppRunner. They cover the tabs and the publish dialog, but nothing covers the moment after launch when the app asks the server for its latest version. To test that, I seed a "versions" row with versionCode 2, versionName "1.1" and a file name, and put a 200 KB byte array under that name in the server's files. Then I start MainActivity, advance the main looper by a couple of seconds and settle. The latest dialog should carry "请更新到最新版本" in its message_tv.

The awkward part is the download service. The app binds to DownloadService, and Robolectric will not create a bound service on its own. My plan is to build the service with Robolectric.buildService and read its private "binder" field by reflection. I register that binder with the application shadow through setComponentNameAndServiceForBindService, so that bindService hands the app the real binder. Reflection is brittle if the field gets renamed, but it keeps the production service untouched and runs its real download code. The other option is a test-only accessor in the service, and I would rather not widen the service just for a test. After pressing positive_btn, I call service.onBind with the next started service intent so the service sees the same intent Android would give it.

The download runs off the main thread, so I settle repeatedly, up to eight times, and stop as soon as the dialog closes. Before it closes, the message should have switched to the progress text starting with "正在下载...(". I check only that prefix, because the exact percentage depends on chunking. Then I assert that the dialog is no longer showing. I also check that the file in AppContext.getInstance().downloadDir is exactly 200 * 1024 bytes, which catches truncated or partial writes. Last, I check that the next started activity has the type application/vnd.android.package-archive, meaning the installer was requested.

The test needs imports for Intent, TextView, AppContext, DownloadService, Robolectric and File. Whether the fake server supports the "versions" table and raw file serving still needs a look, and it probably needs extending alongside this. I also need to confirm the version check fires within the two-second idle window.